The read-aloud bar asks whether a history load is running by testing against ErrorState2. That class name suggests an error, yet it means "loading", so the bar's logic is easy to misread and easy to break. The bar should test against a type whose name says it is the loading state, with no change in behaviour. When a load is in progress, the bar should still show the "history loading" line and hide the transport controls. The content lambda's class name and the progress renderer's name should also read as what they are.

Right now TtsBar checks whether the history state is an ErrorState2 in two places. The first chooses the loading label, tts_bar_history_loading drawn in subtleContent. The second is the showControls condition, which hides the controls while loading. ErrorState2 is the in-progress load that TtsWindowController.startFetch sets, and TtsErrorState is the failed load. The name ErrorState2 gives the wrong idea.

I would rather not rename ErrorState2 across every user. Instead I'll add a sealed interface, TtsLoadingState, that permits only ErrorState2. I'll make ErrorState2 implement it and change TtsState to permit TtsLoadingState and TtsErrorState. Because ErrorState2 is the only permitted subtype, an instanceof check against TtsLoadingState matches exactly the same values, so both checks in TtsBar keep their current behaviour. A null history state still fails both tests. The lambda passed to Surfaces.surface gets a name that says it is content, TtsContentLambda. I still need to check that this class exists with the same constructor arguments. TtsTransportBar calls renderTtsProgress, so I'll give it a thin alias, render, that forwards unchanged. TtsTransportBar then switches to that alias. The old entry point stays in place for any other callers.

A test should cover three cases. An ErrorState2 history state should produce the loading label and hide the controls. A TtsErrorState should not produce the loading label. Null should show no status line and leave showControls to the other conditions, namely idle, finished, and an empty queue. It should also check that render and renderTtsProgress draw the same output.